The invite-medical-personnel flow in the consultation module no longer builds. `InviteMedicalPersonnelBody` and `PrescriptionRepository.inviteMedicalPersonnel` now use different names. Update the view model to match them so inviting another doctor or medic to a referral compiles and still sends the same data.

In `InviteMedicalPersonnelViewModel`, the request body is built by assigning `followUp` on `InviteMedicalPersonnelBody`. The repository is then called with named arguments `id`, `inviteMedicalPersonnelBody` and `iPrescriptionRepositoryCallback`. The model and repository have moved to `isFollowUp`, `roomId` and `callback`, probably as part of the wider rename across the consultation module seen alongside this, so those old names no longer resolve. I keep named arguments rather than switching to positional ones, because they guard against parameter reordering.

The fix is a rename only. `referralId` is passed as `roomId`, `isFollowUp` is assigned to the renamed property, and the callback object, the null checks on `repository` and `referralId`, and the body's other fields stay as they are. A test should check that the body carries `isFollowUp`, `patientId`, `treatmentId`, `customerConsultationId` and `category` as given. It should also check that the repository receives `referralId` as `roomId`, and that nothing is called when the repository or `referralId` is null.